The generated factory that exposes the `LogoutManager` binding implements Dagger's `Factory` only as a raw type. It offers nothing beyond the static `provideSessionStore` helper, so the component cannot obtain a `LogoutManager` through it. It needs to be a real, typed factory for `LogoutManager`. Its inputs (device info, cookie API, logout repository, token details and login error handler) should be supplied as injectable providers and resolved on each request. The same gap exists in the sibling provider factories, and the auth and Pulsar graph cannot be assembled until they all work.

Right now `SessionStoreProvider` declares `implements dagger.internal.Factory` with no type argument. Its only member is the static `provideSessionStore`, which takes a `DeviceInfoProvider` and, according to its comment, the cookie API, the logout repository, token details and the login error handler. It has no fields, no constructor and no `get()`. So it does not meet the `Factory`/`Provider` contract, and generated component code has no instance it can create and ask for a `LogoutManager`. The same shape appears in `RemoteSourceProvider`, `NetworkRepositoryProvider`, `AccountRepositoryProvider` and `AnalyticsProvider`, so this is one pattern to fix across all of them.

I'll make the class a `Factory<LogoutManager>` in the standard generated-factory form. It gets one `javax.inject.Provider` field for each dependency, set in the constructor. `get()` calls each provider's `get()` and passes the results straight to the existing static `provideSessionStore`. A static `create(...)` mirrors the constructor. I considered having `get()` rebuild the object inline, but routing through the static method keeps a single construction path. That matches how the sibling factories are being shaped and how Dagger's own generated code calls factories. The argument order in `get()` must match the real parameter order of `provideSessionStore`. The comment suggests device info, cookie API, logout repository, token details, then error handler, but I still need to check that against the full signature. Two of the types are close enough that a swap could slip through if they share a supertype.

This stays unscoped. Each `get()` resolves its providers again and returns a fresh result, and any caching belongs to the component. Component wiring that calls `SessionStoreProvider.create` probably needs a look too. A test should build the factory with stub providers and check three things: `get()` returns what `provideSessionStore` yields for those inputs, each provider is consulted once per call, and two calls do not share a cached instance.